The recording-stop message is identified by a bare 65536 that is repeated in the decoder, which sends it, and in the live view and playback screens, which receive it. Nothing ties these copies together, so changing one silently breaks recording-stop handling. I want one shared, named identifier that all three places use.

Right now the live view's liveRecordingHandler only acts when msg.what equals 65536. It then casts msg.obj to RecordingHandleMessage and reads the stop reason. PlaybackActivity returns early unless msg.what is 65536, and ITXDecoder2 sets what to 65536 when it posts a stop reason other than ERR_NOT_ENOUGH_SPACE. The comment above the live view check also quotes the raw number. Sender and receivers only agree by coincidence. If anyone changes one copy, the handler drops the message without any error and the stop reason never reaches the screen.

I'll point all three sites at a MESSAGE constant on RecordingStatusManager, which sits in the recording package beside RecordingStatus and RecordingHandleMessage. That is the natural owner. I'll update the live view comment to name the constant too. The value itself doesn't change, so behaviour stays the same. A test should check that a message built by the decoder path is recognised by both handlers' checks.